The user repository no longer compiles against the rest of the project. Building with the API 34 SDK, the framework's own Context.getDeviceId(), which returns an Int, hides the project's device-id helper that returns a String, so the default for the stored last device id no longer resolves to the app's identifier. The repository has also fallen out of step with the UserRepository interface, where imei is now a settable property, and with the User model, whose mobile, chat-user and security-question fields were renamed. The repository should build again and behave as before: same device id, same imei storage, same rules for merging the refreshed profile.

Today the repository's _lastDeviceId delegate takes its default from the app's device-id helper, imported from the connect modules package and applied to MainApp.applicationContext(). That default is used only while nothing is stored under LAST_DEVICE_ID. Against API 34, Context has a member getDeviceId() that returns an Int. In Kotlin a member always wins over an extension with the same name, so the helper no longer resolves to the String id the header code and this store expect. Renaming the helper would touch every caller. I would rather import it under an alias, appDeviceId, and call it as an extension on the context. That keeps the function and its String result exactly as they are, and the same aliasing is needed in the Koin module that builds the OkHttpClient and in the PIN-verify view-model factory, so all three use one id. I will add a short comment at each import saying why the alias exists, so nobody later "simplifies" it back into the framework call.

The UserRepository interface now declares imei as a var. A separate setImei(String) beside a var imei would clash with the setter's JVM signature. So I turn the override into a var whose getter and setter read and write _imei, and drop setImei. Callers keep the same storage behaviour. Any call site still using setImei(...) does not compile unchanged from Kotlin, because Kotlin does not map that call onto the property setter.

In refreshProfile the copy of _user must use the model's new names: mobilePhoneNumber, chatEmail and isNotEmptySecurityQuestionAndAnswer. The merge rules do not change. Null server fields keep the stored value. The chat user and chatPassword are always overwritten from chatUsername and chatPassword. The security-question flag is always recomputed. I will reword the comment above the copy to use the new field names. One thing still needs a look: the fallback for the phone number reads _user.mobile, so I have to confirm that User still exposes that property and that it is the same value as mobilePhoneNumber.

For tests, I want the default last device id to be the String from the app helper, not the framework Int, when storage is empty. Setting imei should persist through _imei and read back. A refresh with null fields should keep the stored values, while chatEmail, chatPassword and the security-question flag take the server's values even when those are null or false.